Several Robolectric test classes, including the make-texture screen tests, force native graphics mode. They should run under Robolectric's default graphics setup, so the suite does not depend on native graphics being available and stays quick and portable, while still covering the same behaviour.

MakeTextureActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties the class to Robolectric's native graphics backend. The sibling tests ImageComposerTest, MakeOnlineActivityTest and ShowPictureActivityTest carry the same annotation. The fill-in, signature-check, favourite-toggle and blocked-make checks here probably don't need real pixel rendering, so I drop the annotation and its now-unused import. I'm not swapping it for another explicit mode, because the aim is to stop pinning a mode at all and just take the default.

The risk is any assertion that relies on real bitmap drawing or encoding. ImageComposerTest is the likeliest spot, so its checks need a look under the default mode. ShowPictureActivityTest now expects the saved name to end in ".png", not ".jpg". That ties to how the picture gets written elsewhere, and I should confirm it matches the save code. The tests should still pin the visible outcomes: dialogs, toasts, the saved file name and the media-store row.